When a reply fails partway, for example because its variable was never initialized, the pending request should stay open so the scope's catchAll fault handler can still answer the client. Today this behaviour is not covered by any test, so a regression could leave the client without a response.

The fault tests drive small processes through `run` and look at the `Reply` that comes back. None of them covers a reply that faults. The risky case is a reply that marks the request as answered, or consumes it, before it finds out that its variable is unset. Then the fault handler's own reply would hit an already-used request, and the client would get nothing or the wrong thing. I still need to check how the engine orders the variable read and the request bookkeeping. If the order is wrong, the fix belongs in the reply activity, not in this file.

The test I want declares an `unset` variable of element type `tns:response`. It puts a reply of that variable inside a scope whose catchAll responds through `TestEngine.respond("'handled'")`. It then asserts that the reply's `value` is "handled". That pins down two things: the failed reply did not use up the request, and the handler's reply is the one the client receives.